The comment above the add-menu toggle in the main click listener talks about an "expanded menu", a "backdrop" and a "collapsed menu". None of these exist in the code it sits above. The comment should describe the visibility rule for the three add-alarm buttons, so readers aren't misled.

In the click handler, toggling flips `mainActivity.addMenuExpanded`, then sets three button visibilities. `addEnterAreaAlarmButton` and `addExitAreaAlarmButton` become VISIBLE when expanded and GONE otherwise. `addTimeAlarmButton` does the opposite: GONE when expanded, VISIBLE when collapsed. The comment above this still says the expanded menu and the backdrop are shown together and the collapsed menu is shown only when they are hidden. That describes UI elements the handler doesn't touch. The pairing it describes is right, but the names are wrong.

I'll rewrite only the comment. It should say that the enter-area and exit-area buttons always appear together and the time-alarm button appears only when they are hidden. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The mix of reading `expanded` and `mainActivity.addMenuExpanded` could be tidied, but they hold the same value, and I'm leaving it. The nearby renaming in the switch listener is a separate readability cleanup.